Leaving the game-over/win screen or the gameplay screen only drops the texture region references. The texture atlases behind them stay loaded in the engine, so memory use grows with every round played. Each screen that is left should free its textures. Tests should catch it if one doesn't.

Today the unload methods in ResourcesManager, such as UnloadOverScreen and unloadMainGameScreen, only set their static region fields to null. The BitmapTextureAtlas behind each region is never unloaded, so it stays in the engine's TextureManager. A later load then builds a new atlas on top of the old one. The fix is to call unload on each non-null region's texture before dropping the reference. A null region has to be skipped, because a screen may be left before all of its fields were built. The shared menu_background_region is included in UnloadOverScreen's set. The splash's background atlas size also needs a look while I'm there.

To test this without a GL context, the Robolectric GameDriver needs a way to read how many textures the TextureManager holds. TextureManager exposes no count, so I read its private mTexturesLoaded set by reflection. A reflection failure is turned into an IllegalStateException. The game tests then record the count, leave a screen, come back, and assert that the count matches. That covers the rolling game's screens and the tarot card view.